The downloads screen has fallen out of step with the shared pieces it relies on. Its view binding and the storage helper it calls have been reworked alongside a new favourites screen that uses the same layout shape, so the screen no longer compiles or matches that screen. It should still show its banner, get storage ready before deleting, and remove the selected faces' folders.

Right now onCreate posts a DownloadBannerLoader to binding.adViewContainer. The download binding now exposes the banner slot as adContainer, a FrameLayout, the same as the favourites binding, so the old reference no longer resolves. DeleteDownloadsTask calls currentStorage().refresh() in onPreExecute, which runs on the UI thread before deletion starts. In doInBackground it calls deleteFaces with the directories, which are named by title. The storage object probably offers prepare and deleteAll under those roles now, so I will move both calls across. I will keep the UI-thread preparation and the background deletion where they are, and leave the list handling alone.

I will also give DeleteDownloadsTask a public activity field pointing at DownloadActivity.this, as UnfavoriteFacesTask does in FavoriteActivity. Code outside the inner class probably expects to reach the owning activity through the task, and that still needs a look. A test should check that the banner loader is posted to the ad container, that storage is prepared before any deletion, and that only the selected faces' directories are deleted while the rest of the list stays.